The classroom class list item's layout binding is moving: it is now generated as ItemClassroomClassBinding in the choice.dialog.binding package, replacing ClassroomClassItemBinding in app.databinding. The item view factory still refers to the old binding, so it no longer compiles. It needs to match the new binding so class rows keep wiring up their included button.

In ItemViewFactory, the classroom branch picks a layout resource by view type, builds a BindingViewHolder with an ItemEventHandler, and then safe-casts holder.binding to ClassroomClassItemBinding. Only when that cast succeeds does it attach a FragmentClickListener with id 1 to includedButton. The other view types fail the cast and skip the button wiring. The binding class has been renamed and moved along with its layout, so the import and the cast need to point at ItemClassroomClassBinding from choice.dialog.binding.

I'm keeping the safe cast, not switching to a hard cast or a per-view-type check. The cast is what lets the other layouts in this branch pass through without a button listener, and the comment above it should use the new name. Other code that still imports the old app.databinding class probably needs the same update and is worth a search. A test should check that a class-type holder gets the click listener on includedButton, and that the other view types are built without one.